The cart dialog's click listener still reaches into the fragment through `binding.value`. The rest of the cart code now goes through the home-screen binding, so this listener no longer compiles or matches. Confirming and cancelling the dialog should hide the overlay and re-enable the secondary button as before.

Right now `CartDialogClickListener2` reaches views through `fragment.binding.value`. On the confirm branch it hides `frameOverlay`, after setting `suppressRefresh` to true. In the fallback branch it re-enables `secondaryButton` before dismissing. Other cart classes, such as `CartFragmentAction`, `CartMessageUpdater` and `hideProgressCoroutine`, get the same views by casting `fragment.binding.home` to `HomeScreenBinding`. So `binding.value` is probably no longer the holder's accessor, and this listener breaks the build. I'll use the same `binding.home` cast here, with the fully qualified `app.databinding.HomeScreenBinding`, so no import is needed. I could add a typed accessor on the fragment instead, but that is a bigger change than matching the existing pattern.

The behaviour should stay exactly as it is. The flag is still set before the overlay is hidden, and the button is still enabled before `dismiss()`. If `home` ever holds something other than a `HomeScreenBinding`, the cast throws, the same risk as the sibling classes. A test should check that the confirm action hides `frameOverlay` and that any other code enables `secondaryButton`.